Results from repositories are matched through the cryptic aliases tC, sC and rC, so anyone reading SaveToken or the view models has to look up what they mean. Callers should work with the named Resource, Resource.Success and Resource.Error directly, so result handling reads plainly.

In SaveToken, the result of sendUserDetail is matched with is rC and is sC. These are typealiases for Resource.Error and Resource.Success, declared next to the sealed Resource class. The comment even has to explain that the rC branch returns false without a message. The names say nothing, and the Resource docs only point readers to them as "its names in the repositories." I'd rather drop the aliases outright than keep both spellings. Leaving them in would let new code keep using them.

Removing the aliases means every importer of rC, sC or tC must move to Resource in the same step. That covers the repositories (GameRepo, UserStatusRepo, CheckInRequestRepo, TelegramApiRepo) and the view models, and probably others I still need to look at. In SaveToken, only the import, the when branches and the comment change. The result.a and result.b access stays as is, and so do the false returned on Error and the "sign in success" fallback. A compile check across the project is the main test. A unit test should still pin SaveToken returning false on Resource.Error.